Several UI test classes each keep their own private copy of the same steps for confirming a MessageDialog and for reading a row's button. The copies have drifted apart: some wait for the dialog to close after confirming and some do not. The dialog lookup also takes an activity it never uses. I want one shared, consistent way to confirm a dialog, so the tests behave the same everywhere and next steps don't race a closing dialog.

Right now `Drive.dialog` takes a `FragmentActivity`, a `FragmentManager` and a tag. It only uses the manager: it waits until the tag is found, then returns the `DialogFragment`'s decor view. Callers have to pass `f.activity!!` or the activity itself for no reason. Around it, each test class has its own `confirm` helper. LearnerJobsTest's version waits until "MessageDialog" leaves the child fragment manager. LecturerJobsTest's version doesn't wait, and CircleJobsTest writes the steps out inline. Both test classes also declare their own private `View.button` extension that returns a `TextView`.

I'll drop the unused activity parameter from `dialog` and move `confirm` into `Drive`. It will take a `FragmentManager` and the expected text. It asserts the dialog shows that text, clicks `confirm_btn`, and always waits for the fragment to go away. Taking the manager rather than a `CourseFragment` or `LecturerCourseFragment` lets one helper serve child and support managers alike. `button` moves into `Drive` too. Every call site of `dialog` needs updating, and so do the confirm calls, which now pass `f.childFragmentManager`. The `FragmentActivity` import goes away and `assertTrue` is imported. The existing tests already cover this; what matters is that each confirm leaves no MessageDialog behind before the next click.